The personal center screen launches the nickname and email edit screens with hard-coded request codes, 1001 and 1002. It then matches those same bare numbers again when the result comes back. The region-picking list fragment does the same with 1211. These magic numbers are scattered, easy to mistype, and could collide with codes used elsewhere without anyone noticing. Request codes should come from the project's shared place for intent-related values, so the launch site and the result handler always agree and the meaning is readable.

Right now, PersonalCenterFragment's click handler calls ActivityUtil.startActivityPersonalDataEdit with 1001 for the nickname row (id_common_layout2) and 1002 for the email row (id_common_layout3). onActivityResult then switches on those same literals, but only when resultCode is RESULT_OK, and calls reloadData for either one. Nothing ties the launch literal to the case literal. If one is edited and the other isn't, the screen silently stops refreshing after an edit. The ids 1001 and 1002 also say nothing about what they mean.

The project already has IntentParamConst in the util package. I'll give it named request codes and use them at both ends: REQUEST_ACTIVITY_DATA_FEEDBACK and REQUEST_ACTIVITY_DATA_FEEDBACK2 here, and REQUEST_LOCATION_REGION for the 1211 used by BasePullListLocRegionFragment when it opens the province list. I could instead put private constants in each fragment. That would fix the pairing inside one file, but it would keep the codes scattered, and collisions across screens would stay invisible. The values must be compile-time constant ints, or they can't be used as switch case labels. I still need to check that each new constant's value is distinct from the other request codes in IntentParamConst.

The behaviour should be unchanged. Both edit paths still end in reloadData on RESULT_OK, and other result codes are still ignored. The region fragment still updates mNavItemRight and calls onRegionSelect on its code. I'll add the IntentParamConst import in both fragments. Any test should check that a RESULT_OK result for each named code triggers the reload or region update, and that an unrelated code falls through to the default branch.